Pressing back in the reminder web view crashes the app when no page has loaded yet or loading failed, because there is no current address to check. Back should then behave as it does on the landing page: tear down the web view and let the parent fragment handle the press.

In the back-press handling of RemindWebViewFragment, the first thing the code does is call contains on mWebView.getUrl() to detect the landing page by a fixed address fragment, and only then does it check canGoBack. getUrl can return null when nothing has loaded yet, for example right after creation or after an early failure. In that case the contains call throws a NullPointerException and the press crashes. The logging just above only concatenates the URL into a string, so it survives a null and is not the problem.

I add a null check ahead of the contains call in the same condition. A null URL then goes to the existing else branch, where the view is destroyed and back is passed up. With no page there is no meaningful history to step through, so this is correct. The alternative of dropping the landing-page check and calling canGoBack alone would change behavior on the landing page, so I avoid it. I also update the comment to mention the case where no page is loaded. A test should press back with a null URL and expect no crash, the else path taken, and normal goBack behavior unchanged when a URL is present.